On Android 8 and later, the system's package-added, replaced and removed broadcasts no longer reach a receiver declared only in the manifest. The market therefore misses installs and uninstalls: its local-apps list goes stale and install rewards are not given. The app should hear these events while it runs, and tests should drive them the way the system really sends them.

Right now the test helper `added` in OlderManagerTest addresses PACKAGE_ADDED explicitly to `PackageBroadcaster.class`. Its own comment admits why: Android 8+ and Robolectric hand an implicit broadcast to no manifest receiver. So the test passes only because it skips the real delivery path, and on devices the receiver never fires. My fix is to register `PackageBroadcaster.getReceiver()` at run time in `XYApplication` with a filter for ADDED, REPLACED and REMOVED and the "package" data scheme. The scheme matters, because these intents carry a `package:` URI and without it the filter would not match. I also need `updateNativeApp` to actually refresh the phone apps through `PackageUtils.getPhoneApps`, since it is currently empty. And the receiver should relay "XYSDK_PACKAGE_REMOVED" with the package name, so the SDK's task rewarding still hears about the install.

With that in place, the helper sends a plain implicit PACKAGE_ADDED, then idles the main looper. The import of `PackageBroadcaster` becomes unused and can go. Other tests should also send the system intent instead of the SDK's private action, or instead of calling `getPhoneApps` directly. Then the tests pin down that a real PACKAGE_ADDED updates local apps and rewards exactly once.